The update download service carries its own hand-written HTTP download loop. It opens a connection, streams the body into the APK file and works out a percentage, all inside an ad-hoc thread. This repeats work the project already does elsewhere. The streams are not closed when a read fails, and every download fix has to be made in two places. The service should get the file through the project's common download path. Its visible behaviour should stay the same: a progress notification while it runs, then the installer on success, or the existing "download error" toast on failure.

Right now the service builds a notification with a progress bar and then starts a raw Thread. That thread opens an HttpURLConnection to the url and proceeds only on a 200 response. It creates the parent directory, copies the body into ModComm.getAPKROOTPATH() plus Config.UPDATE_APKNAME through a 10240-byte buffer, and computes a percent from getContentLength. The notification is refreshed only when that percent changes. Afterwards it cancels the notification and clears isRunning. Then it posts to the main handler, which either fires an ACTION_VIEW intent with the package-archive MIME type or shows the download error toast.

The trouble is that this is a private copy of download logic. It also has rough spots. Any exception skips the close calls on the input and output streams. A non-200 response just falls through to failure with no detail. The file handling is tied up with notification code. I want the service to hand the transfer to the shared DownloadingTask in com.hh.welfares.version. I give it the url, the root path and the file name, and react only to its callback's progress, success and error events. A nearby helper is moving the same way: FileUtils.getSdPath now delegates to a shared FileUtils implementation instead of calling Environment itself.

I'll split the ending into a small done method that takes the notification id, the file and a success flag. It cancels the notification, clears isRunning and posts the installer-or-toast branch to the handler. This keeps the UI work on the main looper no matter which thread the callbacks arrive on. I could have kept the Thread and just called the task inside it. But the point is to let the task own its execution, and wrapping it again would hide whether it already runs in the background. That part needs a look. If doDownload is synchronous, calling it straight from the service would block the main thread, so I must confirm that it dispatches work itself before I drop the Thread.

For progress, I keep a lastPercent field inside the anonymous callback. It keeps the current rule of notifying only when the value changes, so the notification manager isn't flooded. onError receives an int code. I don't surface it for now and treat every error code the same as the old catch-all failure path, which is to show the toast. The File object is built once up front, at the same path the task writes to, so the installer intent points at the file that was actually downloaded.

Some edge cases carry over from the old loop and now depend on the task. These include an unknown content length, where the old code reported 0 percent, a missing parent directory, and a partially written file left after a failure. I should check how DownloadingTask handles each one. The four imports the service no longer needs, FileOutputStream, InputStream, HttpURLConnection and URL, can go. Anything else that kept its own copy of this loop is probably a candidate for the same treatment, but that is separate work.

A test should pin down several things. A successful callback cancels the notification, resets isRunning and starts an ACTION_VIEW intent with the NEW_TASK flag and the APK MIME type for the expected file. An error callback cancels the notification and shows the download error string instead. Repeated onProgressChanged calls with the same percent produce only one notify.